CBTabela_planoFinanc and CBTabela_QInv are cluttered with redundant casts and parentheses around `data_inicio.parse(...)` results and `dados.elementAt(i)` row accesses. These make the code noisy and may trigger compiler warnings. Tidy them up without changing behaviour.

In the CBTabela_planoFinanc constructor, dti and dtf are set from `data_inicio.parse(...)` wrapped in extra parentheses. In CBTabela_QInv the same calls also carry an explicit `(Date)` cast. `parse` probably already returns a `Date`, so both the parentheses and the cast do nothing. In the renumbering loop, each row is fetched with `((String[])dados.elementAt(i))[nCol]` for both the read and the write. QInv does the same when it adds a LocalInd row to `N_local.data_table`. Those casts only make sense if `dados` is a raw Vector. Dropping them assumes `dados` is declared as a Vector of String[] in CBTabela, and I still need to confirm that, or the stripped lines will not compile.

I am keeping the change to syntax only, so the loop logic, the isRowEmpty check and the refresh calls stay exactly as they are. No new test is needed. A clean compile plus the existing renumbering behaviour, where empty rows get "" and the others get sequential numbers, is enough to check it.